When the Wiki Tiki sound's volume is set to 0 and an entity spawns, its looping sound never plays, even after the volume is raised again. A muted entity should start silent and become audible once the volume goes up, like the other entities.

Today the client probably refuses to start a sound instance whose initial volume is zero, because AbstractTickableSoundInstance defaults to not starting silent. EntityTrackingSound begins at the base volume, so an entity spawned while the volume setting is 0 never gets a playing channel. Its later tick updates cannot bring it back, so raising the volume afterwards does nothing for that entity. The fix is to override canStartSilent in EntityTrackingSound to return true. The sound is then registered at 0 and its tick can raise the volume later. I prefer this to clamping the starting volume to a tiny non-zero value, which would give an audible blip. I also prefer it to restarting sounds when the volume changes, which would need tracking elsewhere.

The test should pin this down. It sets volume 0, spawns an entity at x 6, ticks, then raises the volume to 0.5 with distance 8. The entity at 6 should then report 0.125, alongside the moved entity at 4 reporting 0.25 and the one at 0 reporting 0.5.